On the notification screen, a refresh clears the backing list, but the RecyclerView is not told. If the reply then fails, stale rows stay on screen. Also, when the server returns zero notifications, the stored EMI count keeps its old value instead of dropping to zero. Both the list and the count should reflect the latest reply.

In the response callback, the code stops the refresh spinner and calls person.clear() before it checks response.isSuccessful(). So a non-success reply leaves person empty, but mAdapter still thinks the old rows exist. That is an inconsistent state, and the next layout or scroll can misbehave. I want to call mAdapter.notifyDataSetChanged() right after the clear, so the view empties together with the data. The success path probably notifies again after it refills the list, and that second notify is harmless.

The EMI_COUNT write is guarded by results.size() > 0, so an empty success keeps the previous count. Anything reading the count will then show notifications that no longer exist. I'll drop the guard and write results.size() on every success, which stores "0" for an empty list. Failure replies still leave the count untouched. A test should pin three cases. An empty success stores "0". A failure empties the displayed list. A non-empty success stores the row count and shows those rows.